The result screen test reaches into the interstitial ad through cryptic field and method names (a_5.b(), a_5.c()). Now that the app code talks to the ad library through its normal public API, the test should do the same. That keeps it readable and in step with the activity it checks.

ResultScreenTest drives the interstitial through AdManager.getInstance().interstitialAd.a_5. It calls c() to consume any loaded ad before opening the result screen. It then asserts on b() twice: first that an ad has been requested after the first launch, and then that the loaded ad was shown on the second launch. ImageDownloadActivity now reads the field into a local typed as the ad library's InterstitialAd and uses isLoaded() and show(). The opaque a_5 path no longer matches how the production code uses the ad, so the test should switch to the public methods: show() in place of c() and isLoaded() in place of b().

The assertions, their messages, the 60-pixel drawable width check and the VISIBLE banner container check all stay as they are. Only the calls into the ad object change. EditorTest and StartAndHomeTest need the same rename. StartAndHomeTest also needs to check Fabric.isInitialized() directly. The test still has to pin down that the interstitial state flips from loaded to not loaded across the two result() launches.